The JS bridge's stopLocating call currently does nothing useful: it always replies with a "not implemented" error. A page that starts continuous location updates, through location or getLocation with monitor, has no way to end them. stopLocating should stop those updates and reply with success.

Right now StopLocatingHandler.exec just calls jsCallbackError("not implemented"). The location work lives in a different handler. LocationHandler keeps a LocationTask, and when "monitor" is true it keeps replying on a retained callback until something removes it. That handler already treats its own removal as the end of updates. So the simplest stop is to look up the registered handlers for "location" and "getLocation" through getSuperWebHost().getJsHandlerManager().getHandler(...) and call onRemove() on each one that exists. I will not reach into LocationHandler's task directly.

Either method may never have been called, so a null handler has to be skipped. Calling stop when nothing is running should still succeed, so it always replies jsCallback(null). I still need to check that LocationHandler's onRemove really cancels the task and is safe to call twice.

A test should pin down three things. Monitoring stops delivering fixes after stopLocating. Stop succeeds with no prior location call. Both method names are covered.